The full-screen window only reacts to mouse input, so users cannot drive it from the keyboard (for example, to leave full-screen mode or trigger its actions with a key). It should respond to key presses too. Repeated repaints should also stop leaking graphics contexts.

Right now `FullScreenWindow` is a `JWindow` that implements `ActionListener` and `MouseListener`, and its constructor registers only `addMouseListener(this)`. Key events therefore go nowhere. `KeyEvent` is already imported, so there is probably key-related logic to hook into. I'll follow the pattern the class already uses for the mouse: implement `KeyListener` on the class itself and call `addKeyListener(this)` next to the mouse registration. Swing key bindings on the panel would also work, but they would break from the class's listener-per-interface style. The class now needs `keyPressed`, `keyReleased` and `keyTyped` methods. A `JWindow` may not receive keyboard focus unless it is focusable and its owner is showing, so focus handling still needs a look.

In the paint path, `gr` is probably the `Graphics` taken from `double_buffer` and is never released, so every repaint leaks one. I'll dispose it once the buffer has been drawn, inside the `double_buffer != null` branch. A test should check that key presses reach the handler, and that repeated paints still render correctly after `gr` is disposed.